In the security settings screen, the handler that shows third-party app data names its adapter variable as if it held a thread list. The name is misleading when reading or maintaining the code. It should be renamed to say what the variable actually holds, with no change in behaviour.

The onEvent handler for LoadThirdPartySecurityDataResponseDto builds a RecyclerListAdapter of ThirdPartyAppData. It sets this activity as its binder and hands it to recyclerView. The local variable is called threadListRecyclerAdapter, which suggests a thread list that this screen does not display. The name was probably carried over from another screen. A neutral name like adapter fits, because the generic type argument already says what the items are. A longer name such as thirdPartyAppAdapter would also work, but it adds little inside a method this short.

This is a rename of a local variable only. The adapter construction, the binder assignment, setAdapter, the ListItemAnimator and the CaspianRecyclerLayoutManager setup all stay as they are. Nothing outside the method refers to the local, so no other code has to change in step. The same kind of cleanup is happening elsewhere, for example language_adapter becoming conditionAdapter in the report draft form. No new test is needed. Existing behaviour of the list should simply still hold.